In the sound effect manager's signal handling, the lambda parameters for the parsed equalizer and soundfield values carry the unclear name `it1`. This makes the nested `let` blocks inside the listener loops harder to read. Give them descriptive names without changing behaviour.

Both the equalizer-changed and the soundfield-changed handlers parse the payload, loop over `listeners` with the implicit `it`, and call `response.equalizer?.let` or `response.soundfield?.let`. The inner value is then bound to `it1` and passed to `onEqualizerChanged` or `onSoundFieldBalanceChanged`. Two lambda levels with `it` and `it1` make it easy to confuse the listener with the payload value. I will rename the inner parameters to `equalizer` and `soundField`. I am renaming the inner value rather than the listener because the inner value is what the name actually obscures. The allight manager gets the same treatment, where `data2` becomes `colorData`.

This is a rename only. The null check stays as it is, so when the payload has no equalizer or soundfield, no listener is notified, as the comments say. The parsing, loop order and callbacks do not change. No new test is needed. Existing tests that check listener notification, including the case of a missing field, should still pass unchanged.